The "My" screen can crash with a NullPointerException. This happens when the counselor or follow-up customer lists finish loading after the view model behind them is gone, or when a stale load callback fires after the user's profile type changes or the fragment is destroyed. The load callbacks should skip their UI setup instead of dereferencing a missing view model. Lingering references should not point at a view model the screen no longer uses.

Right now the fragment picks one of two paths depending on bcProfile. If it is non-null, initAttention sets up followUsersViewModel. Otherwise initMyCounselor sets up myCounselorUserViewModel. Each path registers an onLoad callback. One reads myCounselorUserViewModel.counselorList.size(), the other reads followUsersViewModel.customerInfos.size(), and neither checks for null. The comments say these size checks are what guard counselorList.get(0) and the filter panel, so the guards themselves have to hold up. When a callback outlives the state it expects, the field it reads can be null and the size call throws. That can happen after a profile switch, or after the fragment is torn down and the async load returns late.

The fix is to make both onLoad checks test the field for null before the size check. When the user is on the counselor path, I clear followUsersViewModel so an old attention view model is not left around. In onDestroy I clear both fields so late callbacks find null and do nothing. I prefer this to cancelling the loads, because the cancel API for these view models is unclear and still needs a look. Null-guarding keeps the existing "only show when non-empty" behaviour intact. The one remaining hazard is counselorList.get(0) inside clickListener. It is only wired up once the guarded check passes, but it reads the field again later, so that path probably deserves a separate look.

Tests should cover three cases. An onLoad that fires after onDestroy must not throw, and the tabs and filter panel must stay as they were. A switch to the counselor path must leave followUsersViewModel null. A normal load with data must still show includeTabs or includeFilter.